Books picked with the shelf's document picker never get imported. The shelf ignores them. Picking files, local paths or document uris from the shelf should import each chosen entry once, ask for archive passwords when needed, refresh the shelf afterwards and report the result, just as shared imports already do.

The shelf body handles shared imports through importShared, but nothing consumes the picker's result. I'm wiring importPicked next to it. It takes MainActivity.pickedBooks once and runs it through OpenBookAction kind 0 with the shelf's import state and the password prompt's states. The import path hands its listings to ImportManager.importUris, which probably wants document uris. The picker can hand back a mix of File objects, plain path strings and Uris, possibly with the same entry more than once. So I'm adding CollectionUtils.mapPaths. It runs distinct over the entries, turns a String into a File, turns a File into Uri.fromFile, and passes anything else through unchanged.

I'm doing this conversion in one helper rather than at each call site, so every listing sees the same shape. ReaderUtils.runImport finishes the direct import. It clears busy and either makes a password listing current or queues it, or reloads the shelf and shows the result. Tests should check that duplicates collapse, that strings and files both become file uris, and that order is kept.